The two photo-upload calls (file receive and reply) declare their response as carrying a nullable Any, while the presenters consuming them expect NetListExt<Any>. Callers have to spell out the load transformer's type argument by hand. The declared types should line up so presenters can rely on inference.

In SendApi, uploadReceiveFileReceiveFile and uploadReceiveFileReceiveReply return Observable<NetResponse<NetListExt<Any?>>>. SendAddPresenter and SendDealPresenter subscribe with ErrorHandleSubscriber<NetListExt<Any>>, and they pass an explicit type argument to RxUtils.load. That is probably needed to push the stream from the Any? shape to the Any shape the subscriber wants. HomePresenter and SendDetailPresenter also write explicit arguments, even though their element types already match. I am changing both endpoints to NetListExt<Any> so the API matches what callers consume. This is better than making the subscribers nullable, because no presenter reads the body. In SendAdd the body is ignored and any emitted value counts as success.

With the types aligned, the explicit arguments to RxUtils.load can go in all four presenters and inference should take over. The model interfaces and implementations that forward these calls probably repeat the Any? signature and need the same edit; I still need to check them. No behaviour changes, so the main check is that the project compiles.